When two dialogs from ConstantUtils are open at the same time, clicking a button on the older one closes the newer one and leaves the clicked one on screen. Clicking a button should close the dialog that was clicked, so an earlier dialog is never stranded.

Every dialog builder in ConstantUtils stores its result in the shared alertView field. The OnItemClickListener callbacks ignore their first argument and dismiss whatever alertView holds when the click happens. Once a second dialog is built, alertView points at it. A button press on the first dialog then dismisses the second one, and the first stays open. The field's doc comment describes this behaviour.

The listener already receives the clicked view as `o`, so I cast it to AlertView and dismiss that. Keying a map by dialog or capturing a local would also work, but the argument is already there and needs no new state. I update the comment to say the listeners dismiss the dialog that was clicked. The field stays because the builders still assign it. I should check that `o` is always the AlertView instance in every callback path, including position -1. A test should open two dialogs, click the first, and check that the first is dismissed and the second is still showing.